The payment confirmation sheet's accept and cancel actions write its visibility through a PaymentTypeScreen helper on an unclearly named state type. They should use Compose's ordinary mutable state directly, so the sheet and the payment-type handler read and write the same state consistently.

Today ConfirmSheetContent holds sheetVisible as a v0_2<Boolean>, a type whose meaning is unclear. In the onAccept and onCancel callbacks it goes through PaymentTypeScreen.setSheetVisible to set it to true or false before dismissing activity.modalBottomSheet. PaymentTypeSelectedHandler shares the same state and reads it through PaymentTypeScreen.sheetVisible. Both should use Compose's MutableState<Boolean> instead. The callbacks then assign sheetVisible.value, and the handler reads sheetVisible.value when it builds PaymentsEvent.TypeSelection.Selected.

I'd rather use plain value access than keep the static helpers, which add an indirection for a single field. Whatever builds these objects and passes the state in probably needs a look, to make sure it now supplies a mutableStateOf(false) instance. The callbacks should keep their order: set the state, then dismiss. A test should pin down that accept leaves the state true, cancel leaves it false, and the handler forwards that value as showSheet.